The change-PIN flow no longer builds against the shared navigation and PIN screen code. The screen, router, result-listener, injection and password-error types it uses have been replaced by newer versions with readable method names and different constructor parameters, and the sibling create-PIN flow has already moved over. The change-PIN flow should work the same way on the new pieces: it starts at PIN entry, goes on to confirmation, then to the update step, shows errors on the right screen, and closes itself once the success confirmation is dismissed.

Right now `ChangePinController` is tied to the old API surface. It builds its entry and confirm screens with the old `PinController`, using `titleResId`, `placeholderResId`, `buttonTitleResId` and `bundle`. It drives the child router through short method names: `h0` sets the root, `U` pushes, `O` pops the current screen, and `N` removes this controller from the parent router. It wraps controllers with `e6.j_2.a(...).f(...).h(...)`. It takes `PasswordError` from `account.pin.password.PasswordValidation`, `inject` from `app.di`, and `ControllerResultListener` from `app.flow.Flow`. Those imports and calls now need to move to the new packages and names: `pin.ui.PinUiModel.PasswordError`, `injection.inject`, `navigation2.ControllerNavigator.ControllerResultListener` and `app.pin3.PinFragment`.

I'll do a direct mapping and won't restructure anything. `h0` becomes `setRoot`, `U` becomes `pushController`, `O` becomes `popCurrentController` and `N` becomes `popController`. On the transaction, `a` becomes `with`, `f` becomes `popChangeHandler` and `h` becomes `pushChangeHandler`. The create-PIN controller already uses exactly this mapping, so I keep each handler in its original slot and preserve the pop/push order as it was. I could also reshape the flow to match create-PIN, which uses `replaceTopController` for its confirmation. I'm not doing that here, because this change is about compatibility and the success confirmation should keep replacing the whole child stack through `setRoot`.

The constructors change at the same time. `PinFragment` takes `header`, `description`, `buttonText` and `args`. Its constructor copies the caller's args first and then writes its own keys, so the `KEY_REQUEST_CODE` values of 1 and 2 should still get through. The confirm screen keeps `buttonText = -1`. `ConfirmationController` now takes `header` in place of `message`. `UpdatePinController` takes `args`, which I'm inferring from the rename pattern and should check against its signature. The two casts in `showPasswordError` move from `PinController` to `PinFragment` so that `showError` still resolves.

The listener interface probably now requires `onConfirmationShown`, since create-PIN overrides it. In create-PIN that callback pops the confirmation screen. Here that would be wrong: the success confirmation has to stay visible until the user dismisses it, and `onConfirmationDismissed` then pops this controller. So I'll add it as an empty override.

Edge cases stay as they are now. A non-null target that isn't a `ControllerResultListener` gets logged and treated as null, and `popController(this)` runs either way, so I'll update the comment to name the new method. SIMPLE and MISMATCH errors still pop the current screen and put a fresh confirm screen at the root with the error. INVALID, GENERIC and NETWORK restart at the entry screen. INVALID_LIMIT_EXCEEDED still does nothing. The enum cases have to exist with the same names in `PinUiModel.PasswordError`, and I'll check that `description` is still a string resource there. If the child router is null, the calls are skipped through `?.`, same as before.

Tests should pin down the flow itself. On init and on reuse, the root is an entry `PinFragment` whose request code is 1. An entry result pushes a confirm screen with request code 2. A confirm result pushes `UpdatePinController` with request code 3 and the old and new PIN. Each error group lands on the right screen with the message shown. `onUpdateFinished` tracks "MorePINChangedOK" and sets a confirmation as root. Dismissing that confirmation pops this controller, and showing it does not.